On the Device tab, tapping the "change device name" row does nothing. The click handler already has code to rename the glasses, but it is never triggered. Users need to be able to tap that row and rename their connected glasses.

FragmentDevice implements View.OnClickListener. In initView it attaches itself as the listener for search_glass and binding_glass. Its onClick switch also has a case for R.id.rl_change_devicename that does the renaming. That view never gets a listener in initView, though, and a comment above the case says so: the branch only runs if a listener is attached somewhere else. As far as I know nothing else attaches one, so the rename flow can't be reached from the UI. I'll still check that no other code sets a listener on that view, so it doesn't end up with two.

The smallest fix is to register the fragment as the click listener on rl_change_devicename in initView, the same way the other two buttons are wired. I don't need a separate listener object, because the existing case already holds the logic. Once the listener is in place the stale comment is wrong, so it goes. A test should open the Device tab, click rl_change_devicename, and check that the rename flow starts, ideally with the glasses connected. The new DeviceTabTest is probably the place for it.